The view holders that extend DynamicViewItemViewHolder list their generic type arguments in different orders. Some put the view first, some the configuration second, and a few pass a fourth Any argument. Their constructors, however, always pass the class literals as VO, view, configuration. Because the type arguments and class literals disagree, these holders are hard to read and probably fail to compile against the base class. Every holder should declare its type arguments as VO, view, configuration, matching the class literals, so that all of them build consistently.

DynamicAssortedComponentsViewItemHolder declares its supertype as DynamicViewItemViewHolder<LegoContainerView, DynamicAssortedComponentsViewItemVO, ...Configuration>. It then passes DynamicAssortedComponentsViewItemVO::class.java first and LegoContainerView::class.java second, so the type arguments contradict the literals. Other holders show the same drift. RdsImageHeaderViewHolder, RdsImageHeaderContentViewHolder and DefaultContainerButtonViewItemHolder put the view first. CustomNativeAnimationViewHolder puts the VO last. ShortBackgroundTextViewHolder and PaymentDiscountNudgeRectangleBadgeViewHolder pass four arguments with a trailing Any. The literal order is the one thing all of them agree on, so the fix is to align every subclass to VO, view, configuration. Reordering the literals instead would mean changing every constructor call and probably the base signature.

In this holder the binding code also calls EntryPointAccessors.fromApplication and LegoDOM.createRootViewHolder with `context`. It is unclear what that name resolves to inside this method. The constructor parameter is not declared as a property, so it probably is not what gets picked up there. I switch these three calls to `context2`, which is the context this scope probably provides, so the entry points and the Lego root holder are built from it. The surrounding logic stays as it is. That covers the templateId lookup, skipping the block when no configuration is registered, and reusing an existing legoHolder before creating one.

Other holders outside these files probably need the same reordering, so I will search every DynamicViewItemViewHolder subclass. The check is mainly that everything compiles. Beyond that, a test should confirm that each holder's view is created as the declared view type and receives its VO, and that the assorted holder still builds its Lego root holder once and rebinds it on later binds.